The Room adapters for the prayer_times table use opaque method names like c(), e(), Z(), Q0() and v(). That hides what each method does and what it overrides. They should use readable, meaningful names, so the delete, insert and update binding logic is easy to check and maintain.

The delete adapter in PrayerTimesDao_Impl$3 returns its SQL, "DELETE FROM `prayer_times` WHERE `id` = ?", from a method named c(). It binds the entity's id from e(SupportSQLiteStatement, Object) through a call named Z(1, ...). None of these names says what it is for. Because the parameter is typed Object, the cast to PrayerTimes is easy to misread too. I'm renaming c() to createQuery(), e() to bind(), and Z to bindLong, and typing the parameter as PrayerTimes to match the adapter's generic type. Behaviour stays the same: one id is bound at index 1, and an entity with no stored row still deletes nothing.

The sibling adapters ($1, $2, $4) get the same treatment, including Q0 becoming bindNull and v becoming bindString. Their comments that point at c() have to refer to createQuery() instead. Whether the base classes and statement interface declare these readable names still needs a look, because the @Override annotations depend on it. A test should check that deleting by id removes exactly that row.